Download, thumbnail and preview statuses are passed around as bare integers such as 0, 3 and 5. Comments have to explain what each number means, and it is easy to mix them up. Every place that sets or checks one of these statuses should use named values. The meaning should be plain from the code itself, and behaviour must stay exactly the same.

In SyncTask, when a node has no local row, ModelConverter.toNodeData is called with syncTimestamp followed by 0, 0, 0. Those three zeros are the download, thumbnail and preview statuses. Nothing at the call site says so, and the reader has to check the ModelConverter signature to find out. The same pattern repeats in FetchTask and in ModelConverter's convenience overload. The players and the documents provider compare against 5 for "finished", the players also against 3 for "running", and the cache writer sets 5.

I'm importing PelladexConstants into SyncTask. In both create-node branches, I'm passing DownloadStatus.NONE, ThumbnailStatus.HAS_NO_THUMBNAIL and PreviewStatus.HAS_NO_PREVIEW in the same argument order. Those names have to resolve to the same integers as before, 0 for these three, so that rows already stored in the database keep their meaning and no migration is needed. The insert and update paths stay the same otherwise. I'm deliberately using int constants on a constants holder rather than enums. The DAO and the model classes store plain ints, so switch statements such as the one in PlayerService keep compiling against compile-time constants. The other literal call sites still need a look. A test should check that a node newly created through sync stores download, thumbnail and preview statuses of 0.